In the car detail list, a car's label row can disappear or stay wrong after scrolling. When a recycled row first shows a car with no labels and later shows one that has labels, the labels may not come back. Each row should show exactly its own car's labels, and hide the row only when there are none.

Today the adapter copies `item.labels` into a fresh `ArrayList` and calls `labelLayout.setLabels` only when the list is non-empty. Otherwise it calls `labelLayout.hide()`. The hide branch has no matching show in the adapter. Whether the row becomes visible again depends on `setLabels` doing that itself, and I still need to confirm in `CarLabelLayout` whether it does. Either way, deciding visibility in two places makes it easy for a recycled view to keep the wrong state.

I want `setLabels` to own the whole decision: it takes the possibly null or empty list, hides itself when there is nothing, and shows and fills itself otherwise. The adapter then passes `item.labels` straight through with the same sizing arguments, including `maxWidth` at half the screen minus `31.dp` and `iHeight` 16. I prefer this to adding a `show()` call in the adapter, because other callers of `CarLabelLayout` probably repeat the same guard, and the copy into an `ArrayList` was never needed.

This means `setLabels` must change to accept a nullable list and set visibility in both directions. Its other callers need a look, since their own empty checks may become redundant. A test should bind one holder with an empty list and then with labels, and check that the row is visible and filled. It should also check the reverse order, and treat a null list the same as an empty one.